The home screen fetches its ad list on a background thread and hands the result to a main-thread handler named `userInfoHandler`. That name suggests user info, not ads. The handler also uses bare numbers 0 and 1 for success and failure. This makes the gallery-loading path hard to follow and easy to break. The naming and message codes should clearly say what they mean, and behaviour should not change.

Right now the ad request callback builds the `images` list and then calls `userInfoHandler.sendEmptyMessage(0)`. On a `JSONException`, and in `onDataRequestFail`, it sends `1` instead. The handler's `handleMessage` switches on `msg.what` and only acts on `case 0`, where it calls `initGallery()`. Code 1 falls through with no effect. The handler is a field created at initialisation, so it runs on the main thread. Its name looks like something copied from user-profile code, and anyone reading the callback has to rely on the comment above the success send to learn what 0 and 1 mean.

I'll rename the field to `adListHandler` and update all three send sites and the comment above the success send. I'll also replace the literals with named constants, `MSG_LOAD_SUCCESS` and `MSG_LOAD_FAIL`. Those constants have to be declared in the class. They should probably keep the values 0 and 1, and they must be compile-time constants so they can serve as `case` labels. I'm keeping the handler itself, not switching to something like `runOnUiThread`, so the change stays a pure rename. Failure is still ignored, and `Looper.myLooper().quit()` in the fail path is left untouched. I still need to check for any other references to `userInfoHandler` in the class. A test should confirm that a successful parse still calls `initGallery` exactly once, and that a parse error or request failure does not.